When the dialog gets a new data list, the second-level list can still show items from the previous data. Also, if an item already has its second level showing, the dialog does not remember which first-level item is selected. Selections made afterwards are then wrong or lost.

The method that takes the new list clears dataList and refills it, then clears dataListSec. It calls adapter.notifyDataSetChanged() for the first list but not for adapterSec. If no bean has isShowSec() true, adapterSec is never told that its backing list is now empty, so the second RecyclerView can keep drawing stale rows. When a bean does show its second level, the loop fills dataListSec from bean.getSecList(), makes typeRvSec visible and notifies adapterSec. It does not set firstPos or firstKey, so those keep whatever they held before.

I plan to notify adapterSec right after clearing dataListSec. Inside the matching branch, before break, I will set firstPos to this.dataList.indexOf(bean) and firstKey to bean.getKey(). Finding the index with indexOf is enough here, and it avoids changing the loop into an indexed one. Because of the break, only the first bean that shows its second level is recorded.

I still need to check how the click handlers read firstPos and firstKey. I also need to check whether they should be reset when no bean has isShowSec() true, because in that case they keep their old values.

A test should:
- load a list in which one item shows its second level and assert that firstPos and firstKey match that item;
- load a list with no such item and assert that the second adapter shows zero rows.